`AdLoadManager.readAppLuckJson()` opens the bundled `app_luck.json` asset and reads it line by line, but the reader is never closed. Every call leaks a stream. The file should be read the same way as now, with the stream always released, including when reading fails.

Right now `readAppLuckJson` gets an `AssetManager` from `application`, opens `app_luck.json`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. None of the lines I'm touching close `bf`, so the underlying asset stream stays open until garbage collection. If `readLine` throws partway through, it stays open on that path too. The fix I want is a try-with-resources on the `BufferedReader`. That closes the reader, and through it the asset stream, on both the normal path and the exception path. I'd rather do that than add a `finally` with a null check and a nested try around `close()`, which is noisier and easy to get wrong.

With the reader declared in the resource header, the local `AssetManager` variable is no longer needed, so I call `application.getAssets().open(...)` inline and drop the `AssetManager` import. I need to check that the existing catch still fits. A failure from `close()` is now raised inside the try, and the catch probably already handles `IOException`. The returned string and the line handling should not change. A test should read a known asset and compare the content, and ideally check that the stream is closed after both a successful read and a failed one.